When a layout node is emitted through the helper that sets the view configuration, the composer's reuse mode is not turned back on once the node's update is done. Later nodes can then miss recycling or behave inconsistently. After this step, reuse should be restored, just as it is after a normal node update.

Right now `p` calls the private `set` helper, which runs `Updater<ComposeUiNode>(composer).set` with the setter cast to a ComposeUiNode function. It then returns a `SkippableUpdater` built on `updaterComposer` for the materializer. The node's update block presumably starts with `disableReusing` somewhere upstream. Setting the view configuration is the last step of that block, but nothing calls `enableReusing` afterwards, so reuse can stay off past this node. The fix is to call `composer.enableReusing()` right after `set` and before returning the updater. I use `composer`, not `updaterComposer`, because that is the composer the update ran on. Putting the call inside `p` keeps it together with the step that ends the update, so callers don't each have to remember it.

I still need to check the callers. Each one should pair this with exactly one earlier `disableReusing`, and none of them should already re-enable reuse themselves. I also need to confirm that `composer` and `updaterComposer` are really meant to be different objects here. A test should compose a reusable layout and check that child nodes after it are still recycled on reuse.